The slider track wrapper applies its enabled/disabled alpha through a project-local DrawModifiers helper rather than the standard Compose alpha modifier. The helpers are being retired across the UI code, so this call should use the stock Compose API with no change in behaviour.

Today SliderTrackWrapper builds the track modifier by wrapping placedModifier in onSizeChanged with sizedTransform, then passing that to DrawModifiers.alpha with 1.0f when enabled and 0.0f when disabled. The comment explains the intent: when disabled, the track is hidden but is still placed and sized. Related files are moving from DrawModifiers.drawBehind and drawWithContent to DrawModifierKt, and from TextStyles.fontSizeOf to TextUnitKt.getSp. This file's one use of the wrapper should follow the same move, to Compose's own alpha in androidx.compose.ui.draw, AlphaKt.

The call keeps the same shape: the same receiver chain and the same enabled-based value. Only the owner changes, and I add the import. I still need to check that DrawModifiers.alpha did nothing beyond a plain alpha layer before I treat the swap as neutral. Whether DrawModifiers can be deleted depends on the other call sites. A test should confirm that a disabled slider still reports the track size through onSizeChanged while drawing nothing, and that an enabled slider draws at full opacity.